The Android live-room peer does nothing yet. Joining as participator or viewer, connecting signalling, sending app messages, switching camera, pausing, resuming and reading transcoder status only write a log line or return a fixed "no transcoder / no player" answer. Apps therefore cannot push, play or message on Android. The peer should do the real room work through the shared live-room core, with the same behaviour other platforms get. Configuration should also be checked properly, so a second configure, mismatched library versions or an incapable device are refused and reported. Apps pass their events interface as a PIiRoomShared.PeerCallback. Events arrive on the UI thread, and the peer holds the callback only weakly.

Today PIiRoomPeer is a standalone placeholder. It stores uid, veName, capture, the callback and whatever configure receives, then sets a configured flag. Every room call either just logs (joinAsParticipator, joinAsViewer, viewerConnectSig, sendAppMessage, refresh, onPause, onResume) or answers as if nothing exists: switchCamera logs an error, getTranscoderStatus returns an empty list, and getSlot2 returns -2 for the own uid and -4 otherwise. forceShutdown only flips a flag and posts onLeftAlliRoom through a Handler. There is no transcoder, no push target and no player, so the class cannot take part in a room.

The actual room logic now lives in platform-free code. RoomPeer runs room-server requests on a worker executor and applies the answers: push targets, play targets, signalling and timers. PIiRoomPeerShared, on top of AbstractPeer, does the configure checks and the viewer preload. It only needs the platform to build the transcoder, windows, audio device manager, AEC control and socket client and pass them to configureShared. I could rebuild all of that inside this class, but it would duplicate the core and drift from it. So I make PIiRoomPeer extend PIiRoomPeerShared and shrink it to Android wiring. The public join, message, camera and status calls then probably come straight from AbstractPeer. I still need to check that their names and parameters match what apps call today, especially getSlot2 and the two-step viewer signalling.

The super constructor needs the capability checker, reachability monitor, live base API, version info, JSON converter, UI runner, logger, RS cache, device id, SDK version and device status. Two of these have to be the same object in several places: the WeakUiPeerCallback wrapping the app's callback, and the ErrorReporter built on it. Java allows no locals before super(), so I chain private constructors. The first wraps the callback, the next creates the ErrorReporter from that wrapper, and the last calls super. A public constructor without veName covers the common single-stream case. Versions for the version check come from VersionProvider, the transcoder's BuildConfig and PIMediaPlayer.getVersion.

configure builds an AndroidTranscoderApi from tcsMode, captureParam and streamingParam, then a GuiWrapper for the layout. It passes both to configureShared, along with the Android audio device manager, AEC switch and socket client, using capture as the preview flag. This changes behaviour in one respect. Configure used to always succeed; now a duplicate or misnamed peer, a second configure, a version mismatch or a failed group-chat capability check refuses it and reports the reason. One edge case: the transcoder and windows are built before configureShared runs its checks. They therefore exist even when configure is refused, and cleanUp only tests windows for null.

The callback is now held weakly. An app that passes an anonymous callback and keeps no reference to it may silently stop getting events, so the constructor doc has to say that the caller keeps the callback. The hooks are Android-specific. showError posts a long Toast on the main looper, and cleanUp refreshes the GuiWrapper layout on the UI thread so the shared drag layout leaves the app's root view. PIiRoom also has to expose LIVE_BASE_API and RS_CACHE_MANAGER after initialize. Callers that used SimplePeerCallback need to move to PIiRoomShared.PeerCallback.

Tests should pin down several things. Calls before configure and after forceShutdown are refused, and forceShutdown delivers onLeftAlliRoom once, on the UI thread, whether or not the peer was configured. A second configure is rejected and does not reconfigure the core. A version or capability failure leaves the peer unconfigured and reports the error through the callback. Callback events arrive on the main thread. Finally, cleanUp after a configured peer refreshes the layout, while cleanUp on an unconfigured one does nothing.